Tests that share this support class leak state into each other. The backend replacement keeps data changed by earlier tests, and xUtils keeps the first test's Application and its open database. Each test needs to start from seed backend data and an empty app database, so results don't depend on test order.

Right now the test setup only calls Backend.start(). That brings the replacement backend up but leaves whatever earlier tests wrote into it. On the app side, xUtils holds its Application in the static x.Ext.app field, and it probably holds the open database through DbUtils as well. Robolectric builds a fresh Application for every test, but xUtils keeps pointing at the first one and at that one's database. The effect is that stale rows and a stale context leak from one test into the next.

I'm replacing startBackend with a single begin() that every test calls first. It starts the backend and then resets it to its seed state. Next it uses reflection to point x.Ext.app at RuntimeEnvironment.getApplication(), since xUtils offers no public setter for it. Last, it closes the DB that DbUtils holds and deletes "yutang.db" so the next access opens a new, empty one. The close has to come before the delete. Every caller of startBackend has to move to begin() and handle the checked exception it now throws. A test should run two cases that both write, in either order, and check that each one sees only seed data.